When a VPN connection attempt fails, the service stays alive. This covers a missing DNS server, a prefix length outside the allowed range, a failed tun establish, a failed native config init, and a native proxy that fails or errors on start. The connecting notification stays in the foreground, and on a reconnect the old tun can stay open.

Separately, when the system revokes the VPN, the tun, native proxy and network monitor are not released the way a user disconnect releases them. Status can then still report a tunnel.

Every failed connect, and every revoke, should leave the service fully torn down, the same as an explicit disconnect.

Right now each failure branch in connectVpn sends the connection-failed local broadcast and returns. These are the dnsServer check, the prefixLength check against MIN_PREFIX_LENGTH and MAX_PREFIX_LENGTH, a null result from establish, the initVPNConfig failure, and the proxy task's failed and error callbacks. None of them tears anything down, so the service keeps running with its connecting notification in the foreground. The reconnect path makes this worse. reconnectVpn keeps the old tun in oldFd and closes it only when establish fails and fileDescriptor becomes null. If the new config is rejected before establish, fileDescriptor is unchanged and the old tun stays open with nothing using it.

The onDestroy problem is similar. onRevoke stops the service, and any other stop that does not come through ACTION_DISCONNECT also ends in onDestroy. That method only stops the tunnel monitor, cancels the reconnect, and deals with connectTask. It never releases the tun, the native proxy or the network monitor. disconnectVpn already knows how to release all of that.

So the plan is to route every failure through disconnectVpn instead of copying partial cleanup into each branch. Copying would risk each branch missing a different piece: the foreground notification, stopSelf, the fd, the proxy. For revoke I could override onRevoke directly. Handling it in onDestroy is broader, because it covers every stop path, and onRevoke already leads there. To keep onDestroy from tearing down twice, disconnectVpn sets isVpnStopped to true, and onDestroy calls disconnectVpn only when that flag is still false. I still need to check where isVpnStopped is cleared when a new connection starts. If it stays true after one disconnect, a later revoke would skip the cleanup. The reconnect comment also needs rewording: a config rejected before establish now closes the old tun through disconnectVpn, because fileDescriptor still holds it at that point.

A few edge cases need thought. In the initVPNConfig branch, the fd is closed and fileDescriptor is set to null before disconnectVpn runs, so disconnectVpn has to tolerate a null descriptor. disconnectVpn begins with notifyServerDisconnect. On a failure before any session was set up, that probably sends a release for a session the server never opened, and I need to confirm this is harmless. The proxy callbacks run asynchronously. If the user has already disconnected by the time they fire, disconnectVpn runs a second time, so it must be idempotent.

Tests should pin down the following. Each rejected config, whether a blank DNS, prefix 15 or prefix 31, still produces its broadcast message and creates no tun. The service also ends with its foreground stopped and stopped by itself. A service whose tun is up and which then gets a bad config, such as prefix 8, must end with that tun closed. Finally, a revoke after a connect must close the tun, leave the native tunnel not alive, and make getVPNStatus report connected as false.